The call dialog on the needs detail screen takes its number in a parameter called `maillist`. That reads like a mailing list, not a phone number, and makes the dial code confusing to follow. The parameter should be named for what it holds, with no change in behaviour.

`showCallDialog` takes a String and opens a `CustomDialog`. When the user confirms, it fires an `Intent.ACTION_DIAL` whose data is `Uri.parse("tel:" + maillist)`. The value is clearly a phone number, yet the name `maillist` suggests a mail list. Anyone reading the code has to guess where the value comes from and whether it is the right thing to dial. Renaming the parameter to `phoneNumber` states its purpose. The name is local to the method, so only its declaration and its single use in the `tel:` URI need to change.

Callers pass the value by position, so none of them are affected, and nothing outside this method needs editing. Behaviour stays the same. The dialog layout, the dialer intent and the comment about not needing call permission all stay as they are. A test for this rename adds little. At most, one could check that confirming the dialog launches ACTION_DIAL with `tel:` followed by the number passed in.